After a user changes their bound phone number, the profile screen keeps showing the old masked number when they go back to it. The change-password screen also still shows the old account, which makes sending a verification code confusing. Both screens should show the new number straight away. The about page's phone entry should also open the dialer with the support number, and tests should cover all of this.

Today PersonalInfoAty sets `account` only when the memberBaseData response arrives. BingPhoneAty, when the rebind succeeds, shows the toast, removes AuthenticateAty and finishes, but it never touches the stored user info. So when the user returns to the profile, tv_phone still holds the old value. ModifyPasswordAty probably reads the account from the stored info, so it shows the stale number too. I could refetch memberBaseData on resume, but that costs a network round-trip on every return. Instead, BingPhoneAty will write the new account into the stored user info through getUserInfo/setUserInfo. PersonalInfoAty will then reread it in onResume and show it with Phone.secureValue. That way both screens share one source of truth. A side effect is that `account` is no longer null when tv_phone is tapped before the response arrives.

In changeBoundPhone (J90, J91) the test goes back to the profile and checks the masked "139****0009". It then opens ModifyPasswordAty, checks that tv_now_account shows "13900000009", and checks that tapping tv_code sends sendVerify and shows the "验证码已发送" toast. In the about test, tapping ll_tel should start an ACTION_DIAL intent to tel:4008001234.